The download callbacks for the fallback ("floor") ad video are awkward to read and easy to get wrong. They clear the in-progress download marker through a static helper on FloorAdvRealize that takes the realize object as an argument, and they report events using bare numeric codes such as "10010" and "10011". These codes are repeated across several classes. A typo in one copy would silently send the wrong event. The marker should be set on the realize object itself, and every report should draw its event codes from one shared definition.

Right now FloorDownloadCallback, AdvVideoDownloadThread and FloorVideoDownloadThread all call FloorAdvRealize.setDownloadingHash(realize, hash) to mark or clear the hash that is downloading. The static form exists only to reach the realize instance's state, so it reads backwards. I will make it an instance call, realize.setDownloadingHash(hash). The clearing stays where it is: at the top of the success path before the rename and exists check, and in both downLoadFail and downLoadCancel. That way a failed check still lets the next prepareVideo or setSite retry. The test class, FloorAdTest, calls the static form in several places, so it has to switch to the instance call too.

The event codes are the second problem. Success reports "10010" with result "1". Failure, cancel and the exception branch report "10011" with result "0", and only error_content differs between them ("下载失败", "下载取消", or e.toString()). FloorAdvRealize itself hardcodes 10007, 10015, 10016 and 10019. It also compares code against the literal "10007" to decide whether to attach ad_click_id, and the comment there calls 10007 "completion". I will put these codes in a shared AdPositionIds holder and make every caller and the 10007 comparison use it. The values must stay the same strings, so nothing changes on the server side. I will also fix that comment to say "click". It probably got out of step with the code because 10007 is the code reported next to the click handling.

While I'm in FloorAdvRealize, I will rename the misspelled local videoFoler to videoFolder. The existing tests should pin down the behaviour that matters: the cache eviction that skips the downloading hash, and the showFallbackAd failure sequence of -100 then -101. They should pass unchanged apart from the call form. A check that the 10007 report still carries ad_click_id would also help.